Two callbacks on the 专车 view contract have names that mislead readers. The passenger callback does not show a card. It stores the passenger and goes straight on with the order submit. The POI callback is named as if it always sets the start point, but for 送 types it fills the end point. Both should get names that say what they mean. Behaviour must stay exactly the same. The comments that refer to these callbacks should read correctly afterwards.

Today `ZhuancheFragment.showPassengerCard` only sets `this.passenger` and calls `submitOrder()`. Nothing is displayed. The presenter's `loadPassengerByPhone` calls it once a passenger is found and not black-listed, or once one is created. `showStartPoi` gets the first POI from the presenter's city search. For 接机/接站 it fills the start coordinates, and for 送 types it fills the end. The contract's own Javadoc already calls that POI "the first airport or station". So the name `showStartPoi` gets it wrong half the time, and `showPassengerCard` suggests UI work that never happens.

I'll rename them to `onPassengerReady` and `showStationPoi`. The first reads as "the passenger is available, continue". The second fits the Javadoc and fits both directions. I could have split the POI callback into separate start and end methods. That would move the 接/送 branching into the presenter and change behaviour, and this is meant to be a rename only. Method bodies stay untouched.

The rename has to land in the `ZhuancheContract` view interface, in the fragment's overrides and their explanatory comments (submit flow, type switch, `showDistance`), and in the presenter's two `onPassengerReady` call sites, its Javadoc, and the `showStationPoi` call in the POI result handler. Any other implementer of `ZhuancheContract.View`, or any test mock of it, probably needs a look too. Because of `@Override`, a missed spot fails to compile rather than failing silently. There is no logic change to test. Existing tests that verify these view calls only need the new names, and they should still confirm that a black-listed passenger never reaches `onPassengerReady`.